When the download screen or the main screen is closed, a pending download-progress callback can still be queued on its handler. It then runs against an activity that no longer exists. Closing either activity should leave nothing pending, and a test should confirm this.

Both MainActivity and DownloadActivity post a downloadTask runnable to their handler, probably to poll download progress. Their onDestroy only calls super.onDestroy() and unbindService(). Any queued or self-reposting downloadTask survives the activity. It then touches views or the service after the activity is gone. The fix is to call handler.removeCallbacks(downloadTask) in each onDestroy, beside unbindService. I prefer that to guarding inside the runnable with an isDestroyed check, because it stops the work at its source and adds no branch to the task. Whether the runnable could repost itself after onDestroy still needs a look. If it only reposts from within its own run, removing it once should stop the loop.

For the test, at the end of the existing share-and-cancel-download scenario in ShareTest, I take the instrumentation from InstrumentationRegistry. I call callActivityOnDestroy on both the downloads and main activities. I then assert that neither handler still has callbacks for its downloadTask. That requires handler and downloadTask to be reachable from the test.